The adapter for the video request mutation is typed against a wrapper class named `VideoRequestMutation.RequestMediaData`. The mutation's result type is named `Data`, as the other operations' result types are, so the adapter no longer lines up with it and the module probably does not compile. The adapter should read and write `VideoRequestMutation.Data`, holding the nullable `requestMedia` field, and its JSON behaviour should stay the same.

Today `RequestMediaAdapter` implements `Adapter<VideoRequestMutation.RequestMediaData>`. Its `fromJson` loops while the next key is `requestMedia`, reads that key through a nullable object adapter backed by `RequestMediaInputAdapter.INSTANCE`, and stops at an unknown key or the end of the object. It always builds the wrapper, even when the key is missing, so `requestMedia` can be null. `toJson` writes the `requestMedia` name and the nullable value from `getRequestMedia()`. The only problem is the type: the result class is called `Data`, and other adapters are moving the same way, such as `InviteSupervisorMutation.Data` and `UpdateSpeedThresholdSolsaVioMutation.Data`. So the per-field wrapper name has to go here too.

I'll change the generic parameter, the `fromJson` return type and constructor call, and the `toJson` value type to `VideoRequestMutation.Data`. Nothing else changes. A typealias or a bridging subclass could keep the old name alive, but that would leave two names for one result, so I'll rename it fully. Whatever builds the mutation or reads its result probably also refers to `RequestMediaData` and still needs a check. `Data` must expose a single-argument constructor and `getRequestMedia()`. A test should round-trip a present object, an explicit null, and a missing key. Each should give a `Data` whose `requestMedia` is as expected, and `toJson` should always write the `requestMedia` key.